The save and restore code for deliveries, bowlers, innings, tours and user profiles gets its generic object serializer from a class imported as kotlin.ranges.RangesKt. The name says nothing about serialization and looks like a library import, so readers cannot tell where the serializer lives or who owns it. It should sit in the project's own utility package under a name that says what it does. Every caller should switch over, with the byte format unchanged so existing saved data still loads.

Right now Delivery's serialize writes restitution, vspeed, the optional speen array and chances through RangesKt.serialize, and its deserialize reads vspeed, speen and chances back with RangesKt.deserialize, passing null as the second argument. Bowler, PlayingPlayer, TeamInningStatus, MatchSeriesTour, TestMatchSeriesTour, PlayerManager and UserProfile do the same, several of them with MenuSerilize.getInstance or getInstance$1 as the factory. MenuSerilize even extends RangesKt. The code works, but the name and package are unclear and do not say what the class does.

I'll give the helper a home as Serilize in com.garlevel.util and swap both the import and each call site. I'm keeping its spelling in line with the existing Serilizable and MenuSerilize names. I'm not wrapping or renaming the methods, because MenuSerilize subclasses this type. It needs the same static serialize/deserialize signatures and whatever it overrides, so the rename goes through the class itself rather than through a facade. The behavior has to be byte-for-byte the same: same type tags, same order, same handling of a null factory. Otherwise saves written before the change fail to load. In Delivery I'm only changing the class name. The try/catch blocks, the 0.0 fallbacks for vspeed and chances, and the presence byte before speen all stay as they are.

Other files I haven't opened probably still import RangesKt too, so I need a project-wide search for any leftover reference before the old class can go. For tests, I'll round-trip a Delivery with and without speen and a Bowler holding several deliveries. I'll also check that bytes written by the old serializer deserialize correctly with the new class, for example using a stored sample save.